The parser classes accept a callback typed as `ResultCallback2`. That name tells a reader nothing about its role, and the trailing "2" suggests a leftover variant. The callback should have a descriptive name that says it reports scan steps. Every parser should take it consistently so the SDK reads clearly.

Today VoterIdOcrParser keeps a private `ResultCallback2 callback` alongside the detector session, the OctusResult and a TempDataPoint, and its constructor takes that callback as the third argument. Many sibling parsers follow the same pattern: the union licence front and back parsers, IdTypeResolver, FormSixteenParser, GstCertificateParser, IndiaVoterIdBackParser, PptBackParser and NidOcrParser. The problem is only naming. `ResultCallback2` does not say what the callback is for. I want the interface named for what it carries, so I'll call it `ScanStepCallback`.

I'll keep this a pure rename, not an adapter or a subinterface. Every use swaps the import, the field type and the constructor parameter, and constructor order and field names stay as they are. The interface declaration itself still has to be renamed. I also need to search the project for every place that implements or passes `ResultCallback2`, probably including the scanner activity. Any missed reference breaks the build, so compiling the project is the main check.